Code across the module types two-argument callbacks with a project-local BinaryCallback interface instead of Kotlin's standard two-argument function type. Values created by Kotlin code, such as composable lambdas and tracker callbacks, do not fit it cleanly. Callbacks should use the standard type throughout, so they pass between Java and Kotlin without adapters or failing casts.

In MultiCallbackAdapter, the kind 3 branch reads tracker.onEntry into a BinaryCallback local. removeListener casts this.target to BinaryCallback before it takes ListenerRegistry.lock. If the objects stored there are Kotlin function values, they are probably Function2 instances and not BinaryCallback, so the cast in removeListener can fail at runtime. The local in kind 3 also only type-checks if the tracker field is declared as BinaryCallback. The fix is to use kotlin.jvm.functions.Function2 and add its import. I could wrap Kotlin lambdas in a BinaryCallback adapter instead, but that adds an allocation per callback and leaves two parallel types. That would be pointless when Kotlin already gives us Function2.

This change has to land in the same pass everywhere BinaryCallback appears. That includes ScopedRunner, SideEffectTask's onSaveBookmark, ContentRenderer's content and background, and ActionRunner's constructor and onMissing. The tracker's onEntry field and RunnerBase's constructor probably need the same change and still need a look. A test should register a Kotlin lambda as a listener, then call removeListener and check that it is removed without a ClassCastException. It should also check that the kind 3 branch still invokes onEntry with the entry key, and that a null key still throws the NullPointerException before the callback runs.